Video-roll ads played through the IMA ads manager never start an Open Measurement session, even when the ad config names an OM SDK script and partner. Verification vendors therefore see nothing for these rolls. The roll's measurement session should start and finish with the ad whenever the request carries an OM SDK URL. Playback must carry on unaffected if the script cannot be loaded.

Today, when an ad loads, ImaAdsManager builds a TrackersHandler from the macro resolver, the sender, its config, the container's obstructions and a view. It then hands that tracker to AdsManagerImpl. Nothing ever gives the tracker a verification session source, so even when request.trackersConfig holds an OM SDK URL, no OM session is opened. The player path (createAdConfig, now shared with PlayerTrackers) sets that trackers config only when the URL, the partner name and the advertising id are all non-empty. So the manager only has to act when omSdkUrl is present.

I'll add a small suspend helper. It returns null for a null or empty URL. Otherwise it builds a VerificationSessionFactory on Dispatchers.IO and runs loadPartnerName there, since fetching the script is network work. Any exception falls back to null, logged only in test mode, so a bad script never blocks the break. The result goes to tracker.onVerificationReady before the manager is created, so sessions exist when events begin. The Robolectric VideoRollTest should check that a new AdSession appears for the pre-roll and that it is both started and finished.